The CCM batch report file is hard to read. After the batch version line, most entries run together on a single line. The batch start time, the SPLIT, LOGICALCLONE and REPLACE userfact counts, the DONE and ManualHandling counts, the created PLMConnection count, the processed path count, the end time and the elapsed time are all jammed end to end. Counts also touch the word after them, so the file shows something like "12Userfacts". Each entry should sit on its own line, with a space between a number and its label, so people can read the report and scan it for values.

The report writer opens a BufferedWriter on getOutputfile() and makes a series of writer.write calls. Only some of them end with lineSeparator: the batch version line, "Scope computing", and the tab-indented "Built in" and "Number of userfacts" lines. Every other call writes its text with no terminator. So "CCM Batch Begin" plus the start time runs straight into "Scope computing", and everything after the userfacts count runs together to the end of the file. The cause is simply that some calls are missing lineSeparator. On top of that, the counters nb_Userfacts_DONE, nb_Userfacts_ManualHandling, nb_Created_CNX and nb_Processed_Paths are joined directly to text that starts with a letter, so the number and the word merge.

I will add lineSeparator to each write that lacks it, add a leading space to the four count labels, and put a space after the colon in "CCM Batch End :" and "CCM Batch Elapsed time :" to match the other "label : value" lines. I could switch to writer.newLine() or a PrintWriter with println. But the method already uses its own lineSeparator and tabSeparator values, and mixing styles would make the output depend on two definitions of a line ending. Keeping the existing convention keeps the format consistent. The last line also gets a terminator, so the file ends with a newline, which is the usual form for text files and is harmless here.

A test should write a report with known counts and times, then read the file back. It should check that there is exactly one line per entry, in the current order. It should also check that lines like "5 Userfacts processed with status DONE." and "CCM Batch Elapsed time : Nms" appear exactly. If anything parses this report, it probably needs a look, because line boundaries and spacing change.